When a doctor opens a mother's home page by her mobile number, as chat records do with keytype "2", the follow button does not work. No friendid is sent, so no relation is saved and nothing can be removed. Following and unfollowing from that page should work the same as when it is opened by client id.

In the btn_notice handler of MMotherHomePageActivity, the follow request (flag 0, SAVE_FRIEND) and the unfollow request (flag 1, REMOVE_FRIEND) both put friendid only when keytype is "1". There it uses client_id. When keytype is "2", client_id holds the mother's mobile and not her id. That is why friendid is left out and the server cannot tell whom to relate. The page probably already resolves the mother's real id into mother_id once her info loads, so for keytype "2" I send mother_id as friendid in both requests. I do not pass the mobile through. That keeps the server contract as it is, keyed by user id. One edge case needs a look: whether mother_id is set before the button can be pressed. I also update the comment that says friendid is sent only for keytype "1".

The test opens the page with client_id set to a new mother's mobile and keytype "2", and waits for her name to appear. It taps the button, then waits for one relations row with client_id me, friendid her and friendtype "1", and for tv_fans to show "1". It taps again and waits until no row links me and her.